When someone attaches several pictures to a new forum post and one of them fails to upload, the send screen does not behave well. The post may be saved without all its pictures, or the screen may close and the chosen pictures be lost, so the user cannot simply try again. The wanted behaviour: the failure is reported as "保存失败", no post is saved, and the screen stays open with every chosen picture still selected. Publishing again then saves the post with all of its pictures. Users should not have to re-enter or re-pick anything after a transient upload failure.

The send activity copies each picked picture to a local file and keeps those paths in mSelectPath. Publishing uploads the pictures and saves the post. My reading is that a failure partway through the pictures is probably handled like a success or a terminal error. Either the post row is written before every picture is confirmed, or the activity finishes or clears its selection. Both leave the user with a half-saved post or nothing to retry with. The fix needs to treat any single picture failure as a failure of the whole publish. It should show the "保存失败" dialog, avoid saving the post, and leave mSelectPath and the screen as they are.

I prefer the all-or-nothing approach over saving the post and flagging missing pictures. Partial saves would leave bbs_pic rows that a retry could duplicate. Also, "保存失败" with nothing stored is simpler for the user to understand. The edge cases to handle are a delayed finish or dismissal arriving after the failure dialog, and a retry that must not re-use stale upload results from the first attempt. The second attempt has to upload every picture again, not just the one that failed.

The test picks two pictures, a red one and a blue one, through a ClipData result. It then hides the second copied file by renaming it, which makes that upload fail without needing a network switch. After tapping publish, it waits for "保存失败" and checks that no post with that title is stored. It sleeps briefly, then confirms the dialog is still showing and the activity is not finishing. Next it restores the file and publishes again. It expects "保存成功" and exactly 2 bbs_pic rows for the new post's id, which pins down both the retry and the absence of duplicates.